The collage view, TemplateView, no longer compiles against the project's current libraries. It still imports and calls the old collage template class, the old filter and blur helpers, the old layout and filter-resource types, and old method names on the frames processor and the colour resource. None of these match what the rest of the code now uses. The view should build and behave as before against the current asset, filter, blur and resource APIs. Templates, filters, blur, frame cleanup and colour backgrounds should all keep working, so the collage screen is usable again.

TemplateView holds a background layer and masked image cells. It relies on several collaborators whose names and packages have moved. It stores its layout in a field typed CollageTemplate, and both setCollageStyle overloads take that type. When it applies a filter it calls FilterApplier.apply with filterResource.getParams(). When it blurs it calls BlurHelper.blur. On release it calls framesProcess.release(). For a colour background it calls clr.getColor(). These references point at packages that the rest of the project no longer uses. Other code now uses filterfactory.FilterApplier, and a sibling adapter now uses ColorRes rather than WBColorRes. So the cause is API drift, not a logic error.

My plan is to re-point each dependency and leave behaviour alone. The template type becomes asset.AssetItem, in the field and in both setCollageStyle signatures. Filtering goes through filterfactory.FilterApplier.applyFilter, and it now takes the resource's filter type instead of a params object. The comment about always filtering from the unfiltered selBitmap still holds, because the source bitmap and the bitmapCache.put stay the same. Blur goes to FastBlurFilter.blur with the same radius expression, (int)(value * 55), and the same boolean. The zero-value shortcut that reuses scaleBitmap stays as it is. CollageLayout and FilterResource move to their new packages. FramesViewProcess now needs an explicit import from the squarephoto collage view package. The frames cleanup becomes recycleBitmap(), and the colour lookup becomes getColorValue(). I could add adapter shims with the old names, but that would leave two APIs in use. Renaming at each call site is smaller and matches what the sibling files do.

I want to check a few edge cases. The code assumes framesProcess exists at release time, with no null check, and that assumption is unchanged. I need to confirm that recycleBitmap has the same meaning as the old release and does not also detach views. The null-template behaviour of the three-argument setCollageStyle has to stay the same: it keeps the current template and still re-lays out at the new size. I should check that every place reading collageTemplate fields works with AssetItem's accessors, because other methods in this class probably dereference it. I also need to confirm that getFilterType() exists on the new FilterResource and that applyFilter accepts a Context, a Bitmap and that type.

Other things probably need to move with this. Callers of setCollageStyle have to pass AssetItem instances. Anything that built CollageTemplate objects for this view has to be updated. Sibling classes in the module are being moved to the same packages at the same time, such as the adapter's switch to ColorRes and R.id.

For tests, I want the view to inflate and lay out given an AssetItem template. Applying a filter twice should return the second filter applied to the original selBitmap, not a stacked result. A blur value of zero should hand back scaleBitmap itself. A type-2 colour resource should set the background to getColorValue(). The release path should recycle frame bitmaps without throwing.